When loading the high-end home list fails, the pull-to-refresh header stays stuck in its refreshing state. On a first load, where the list is still hidden, the user gets no failure or retry view. A failed request should end the refresh and offer a retry, as a successful one already ends the refresh.

In `getData`, a `resultOk` of 2 counts as success. That path calls `mPdtList.onRefreshComplete()` and, if the list is not yet visible, switches from the loading preview to the list. Every other result code only clears `mPdtList.isLoading`. So a failed pull-to-refresh leaves the header animating. On the initial load, `loadingPreView` keeps showing its loading state forever because nothing moves it on.

I'll make the failure branch mirror the success branch's bookkeeping. It will still clear `isLoading`, then call `onRefreshComplete()`. If the list is not `VISIBLE`, it will call `loadingPreView.showLoadFailedStatus()` so the user sees the retry state. When the list is already visible, the existing rows stay as they are, which is the right behaviour after a failed refresh. The comment above the branch needs updating to match.

A test should simulate a non-2 result in two cases. With the list hidden, the failed-load status appears. With the list visible, the refresh completes and the data is untouched.